The planner model's accessors for the chosen employee have misleading names. The one called "sub name" actually returns the employee's id, and the one called "sub code" returns the first name. Code that reads them, such as the confirmation label, is hard to follow and easy to get wrong. The names should say what each value really is, with no change in behaviour.

Right now, when the confirmation view is built, the code checks getSelectedSubName against the empty string. That value is the selected record's employee id, or "" when selectedSubIndex is -1. With no employee chosen, the label reads "Met " plus the selected code. Otherwise it reads "Met " plus getSelectedSubCode, which is really the record's first name. The nearby comment says "sub code", and together with the names this hides the fact that the id is tested and the name is shown. I could swap the two method bodies so the old names fit, but that would quietly change what every caller gets. So I am renaming instead: the two getters, the index field with its setter, and the list field in the model. The lookups stay as they are, including the -1 check that returns "" without reading the list.

Every caller has to follow. That covers AppointmentView's enable check, the sEmployee parameters in InsertAppointmentListener and SuggestionClickListener, this label and its debug log, and whatever calls the old setter, probably the employee item click handler, which still needs a look. A test should confirm three things. With no selection, the label shows the code. With a selection, it shows the first name. The id still goes out as sEmployee.